The collection-copy helper is being moved out of CollectionUtils as part of a wider regrouping of shared helpers. This observer still calls the old CollectionUtils.toArrayList when it builds the promo-code list and the search-hint list. It should use the relocated helper instead. The items those screens show, and their order, must not change.

In the promo-code branch of SwitchingObserver, the code builds promoCodeItems with CollectionUtils.toArrayList(promoCodes) and then appends a wrapped PromoCodeItem for each code. The search-suggestions branch builds items from hintItems the same way. CollectionUtils is losing that helper, and other callers such as the cart listener, the merchants model and the guide editor are moving to MediaViewUtils.copyToArrayList. This file has to follow or it will stop compiling. I'll import app.ui.MediaViewUtils and change both call sites. I won't inline an ArrayList constructor here, because that could quietly change what the starting list holds. The shared helper keeps every caller on one definition.

The risk is a difference in what the new helper returns. The loops append to the returned list, so it must start with exactly the same contents and capacity behaviour as before. Otherwise the adapters would show duplicated or missing entries. I still need to check whether CollectionUtils is imported for anything else in this file. A test should feed known promo codes and hint items through both branches and pin the exact size and order of the resulting lists.